When no camera with the requested facing exists, the camera-preview class's id lookup quietly returns 0, so it can open some other camera (often the rear one) in its place. The lookup should report "not found" clearly. Its duplicate scan logic should also go.

Right now `isSupportCamera` and `getCameraId` each walk `Camera.getNumberOfCameras()` and compare `cameraInfo.facing`. Apart from how often they read the camera count, they differ only in what they return. The real problem is that `getCameraId` falls back to 0 when nothing matches, and 0 is a valid camera index. A caller asking for the front camera on a device without one would get id 0 and probably open the back camera with no sign that anything went wrong. I'll make `getCameraId` return -1 when there is no match. Then `isSupportCamera` can simply check `getCameraId(facing) >= 0`, so the loop exists in one place and the two methods can't drift apart. I'll also read the camera count once, not on every iteration.

Any caller that passes `getCameraId`'s result straight into `Camera.open` still needs a look. It should either call `isSupportCamera` first or handle -1. Otherwise a missing camera turns into an open failure rather than a wrong camera. A test should pin down three cases: a matching facing returns its real index, no match returns -1, and `isSupportCamera` agrees with both.